In ColumnGridLayoutManager, the parameter of computeSpanCount is named spanCount. That reads as if it were the span count the layout manager currently uses or will end up with. In fact it is the base count: it sets the target column width and is the smallest count the adaptive search tries. The name should say that, so readers can follow the column math without confusion. Behavior should stay exactly the same.

computeSpanCount takes one int. It returns that int unchanged when the RecyclerView reference is gone, when the view width is 0, or when ScreenUtils.useAdaptiveColumns is false. A width of 0 also registers a SpanCountUpdater listener first. With adaptive columns on, the int is the divisor for the target column width, computed as the reference width over it. It is also the starting candidate and the initial bestCount, and the loop tries it plus offsets from 0 up to 8. Calling all of that "spanCount" blurs it with the layout manager's own span count, which is the value this method produces. The method comment's example already calls it "a base of 3", so baseCount matches how the code is described.

This is a pure rename within the method. Every use switches to the new name and nothing else moves. Argument order, the early-exit diff logic, the zero-width listener registration, and the return paths all stay the same. Callers pass the value by position, so they should need no edits, though I'd still check for any subclass overrides or reflective uses; the method is final, so overrides aren't a concern. Since the logic is unchanged, existing tests should pass untouched. A useful test fixes the comment's example: a reference of 1200, a base of 3 and a width of 1000 should return 3.